In the result handler, the check on the activity result code compares against a bare -1. The comment has to explain that this means "OK". The check should say what it means directly, so readers don't confuse it with the -1 sentinel used for a missing delete id.

In case 0 of ItemActionHandler, the r2 object's g field is compared against the literal -1. Only then is the "extra_delete_id" extra read from r2Var.h. That extra falls back to -1 as well, both when the intent is null and when the extra is absent. So one file uses the same -1 for two unrelated things: a platform result code and a "no id" sentinel. The only clue that the first one is RESULT_OK is a comment. I'll compare g against Activity.RESULT_OK, import android.app.Activity, and shorten the comment so it no longer has to decode the number.

I'm keeping the sentinel -1 as a literal. It's local to this handler and isn't a platform constant, and giving it a name isn't what this change is about. RESULT_OK is -1, so behavior is identical. A test should still pin that RESULT_OK with a valid delete id proceeds to the delete branch. It should also cover that RESULT_CANCELED, a null intent, and a missing extra all launch nothing.